The Disassembler class has picked up redundant code that makes it harder to read and review. There is a boolean condition with a check that can never change the result, a variable declared and assigned in two statements, StringBuffer chains that call toString() and throw the result away, a throwaway StringBuffer built just to append one value, and a self-assignment of nextIndex. I want these cleaned up so the code states its intent directly, with no change to behaviour or output text.

In the skip logic, skipping is computed as state != 0 || state == 0 && ptr == address. The right-hand side is only evaluated when state != 0 is false, so the state == 0 test always holds there. Dropping it gives state != 0 || ptr == address, which is the same. Two spots produce formatted text: the conditional branch formatter calls toString() at the end of an append chain inside the if and else branches, then discards the result before returning buffer.toString(). The operand formatter wraps a single hex value in a new StringBuffer(" ") and immediately converts it back to a String. Appending " " and the hex value straight to builder produces identical text, because the hex expression and its & 0xffff mask stay as they are. I keep the comment about sign extension through the byte cast, since it still describes that expression.

The remaining changes are smaller. details is declared on one line and set to null on the next, so it can be initialised where it is declared. Inside the nextIndex == bytes.length branch, nextIndex = bytes.length assigns a value the condition already guarantees. Removing it leaves result = forceMax ? nextIndex : dataStart unchanged. I am not merging or restructuring the surrounding branches, because the goal is to keep behaviour the same with no risk. A larger rewrite would blur that.

Nothing outside this file should be affected, because no signatures change. Tests should pin down the exact output strings. For branch lines, that means both the taken and not-taken forms, including the padding. They should also cover a relative operand whose byte is negative, so that 0x1006 with 0xFE still gives 0x1004. They should check the skip arming for both state != 0 and ptr == address, and the forceMax result when an instruction ends exactly at the end of the data.